The enquiry list can show the wrong items when the user changes the search or a filter while the next page is still loading. A late reply for the next page of the old query lands in the same list and is treated as the first page of the new query, so old results replace or mix with new ones. A page reply that belongs to a superseded query should be ignored.

Right now getEnquiryList passes itemsLiveData straight to marketplaceApi.fetchUserEnquiriesAlt. Every reply, whatever request it answers, is written into that one shared LiveData. Observers have no way to tell which request a value belongs to. So if a page-2 request is in flight and the user then changes the search or a filter, a new page-1 request goes out. If the old page-2 reply arrives after that, the observer takes it as the current data for the new query. Adding a request id to EnquiryList would touch the API and response types. I would rather keep a reference to the most recent request map in the view model. Each call then gets its own MutableLiveData to pass to the repository. That LiveData is observed with observeForever and forwards into itemsLiveData when either of two things holds: the request is still the latest, checked by reference identity, or the request's "page" value is "1". Identity works because each caller builds a fresh LinkedHashMap. I still need to confirm that callers do not reuse and mutate one map.

First-page replies always pass through. That keeps refreshes and initial loads working even when a later call has already replaced lastEnquiryRequest. It does mean an old first-page reply can still land late, and I am not widening the fix to cover that case. The forever observers are never removed. Each one only holds a one-shot reply, so this is probably acceptable, but it is worth a look. A test should fire a page-2 request, then a new page-1 request, deliver the page-2 reply last, and assert that itemsLiveData keeps the page-1 result.